The coupon-center popup configures its banner with the bare numbers 1 for the style and 6 for the indicator gravity. A reader cannot tell what these mean, and nothing ties them to the banner library's definitions. The popup should use the library's named settings for a circle indicator placed in the center, so the intent is readable and follows the library.

In HomeCouponCenterPopup the banner gets `setBannerStyle(1)` and `setIndicatorGravity(6)`. Those integers only mean something if you already know how the youth banner library encodes them. I am assuming they are meant to be a circle indicator and center gravity. The library exposes these as `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, so I import `com.youth.banner.BannerConfig` and pass those names. The same cleanup is going on in the custom views, where bare styleable indices are being replaced with named `R.styleable` entries. This popup is the banner-library version of that cleanup.

The goal is the same behaviour with readable code. I still need to check that `CIRCLE_INDICATOR` is 1 and `CENTER` is 6 in the version of the library we bundle. If either value is different, the switch would change how the popup looks. The rest of the setup stays as it is: the image loader, the images, and autoplay off. A quick check that the popup still shows a centered circle indicator is enough.